The email-link confirmation dialog and the code that publishes a pending auth link disagree about what the pending state contains. The dialog expects an email, a signedIn flag and a signedInEmail. The resolver publishes the link's email, the current account's email and a replacing flag. The dialog must show the link's email and, only when a different signed-in account would be replaced, warn which account this device is signed in as. Until both sides agree, the confirm step cannot work.

Today AccountContent casts the action to EmailChangeConfirmation and reads confirmation.email, confirmation.signedIn and confirmation.signedInEmail. AuthLinkResolver publishes AuthLinkState.ConfirmLink with newEmail, currentEmail and replacing, so the two never meet. I am dropping ConfirmLink from AuthLinkState and having the resolver publish EmailChangeConfirmation directly, with linkEmail, currentEmail and replacing. The dialog then reads those same names. I prefer keeping the resolver's vocabulary to renaming it toward signedIn. The resolver already sets currentEmail only for LinkDecision.CONFIRM_REPLACING, and replacing describes that decision better than signedIn does. EmailChangeAction becomes a typealias of AuthLinkState, so EmailChangeConfirmation probably has to be a subtype of it. I still need to check where it is declared. Separately, the column content lambda currently receives A.B_2.a as its scope. I believe it should receive A.y_2.scope instead. The names are unclear, so I will verify that this really is the column's scope object.

The null cases need to keep their behaviour. A null linkEmail still shows the fallback phrase and never a blank. When replacing is true and currentEmail is null, the warning reads "another account". When replacing is false, the warning paragraph and its spacer are skipped entirely. Tests should cover all three cases. They should also check that the warning names the resolver's currentEmail when replacing is set.